The mission reward binding class, MissionRewardBinding2, can only wrap a view that already exists. It offers no way to build its layout from a LayoutInflater the way the other binding classes in the package will. It also looks up child ids through an unusual resource holder and argument order, while the rest of the package will use the standard R.id and ViewBindings conventions. It should be able to create its own views, optionally attached to a parent, and follow the same conventions as its sibling bindings.

Right now `bind` reads ids from `R.ViewIds` and calls `ViewBindings.findChildViewById(id, view)`, with the id first. It requires three children: `bg_image`, `finish_image` and `mission_reward_value`. Only if all three are present does it cast the root to ConstraintLayout and build the binding. The sibling bindings are moving to `R.id` and to the standard `findChildViewById(view, id)` order. This class needs the same move, or it will stop compiling once the odd holder and argument order go away. I'll keep the lookup order and the null checks exactly as they are, and swap only the id source and the argument order.

I also want the usual pair of inflate factories. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates `R.layout.item_mission_watch_ad` with attach set to false, then calls `addView` itself when asked, and passes the result to `bind`. That way `bind` always receives the inflated layout root; letting the inflater attach would return the parent instead. One edge case: passing true with a null parent throws a NullPointerException, the same as the siblings. I still need to check that `item_mission_watch_ad` is really this binding's layout. A test should inflate it and see that all three fields are non-null, confirm that attaching adds exactly one child to the parent, and confirm that a layout missing `finish_image` still fails in `bind`.